Event posting across the app goes through an unclearly named wrapper (c_2 with methods c(), l(), j(), r(), p() and annotation m_2), and some classes use a separate EventDispatcher. This makes the code hard to read. Every class should use the standard greenrobot EventBus API directly and consistently.

In this activity, onVoiceIntroUpdated posts an AvatarChangedEvent("", 7) through c_2.c().l(...). Nothing in the name tells a reader that this is a bus post. Other classes do the same with register (p), isRegistered (j), unregister (r) and the m_2 subscriber annotation, and EditPersonalInfoActivity uses EventDispatcher.getInstance().post instead. I'm moving everything to EventBus.getDefault() with post, register, isRegistered and unregister, and to @Subscribe. I'm not wrapping c_2 in a clearer name, because the library API is already what readers know. The event type and its arguments stay the same, and setResult(RESULT_OK) still follows the post.

The risk is that senders and subscribers end up on different bus instances during the switch. Posts would then silently go nowhere. So every sender and every @m_2 subscriber has to move together, and I still need to check the files I haven't touched for leftover c_2, m_2 or EventDispatcher uses. A test should check that posting AvatarChangedEvent from here reaches a subscriber registered on EventBus.getDefault().